The binding classes override a field-change callback under the terse name `o`. The name says nothing about what the method does, and the comments have to explain it. It should carry a descriptive name, used the same way in every binding implementation, so that the change-notification path is readable and consistent.

In this binding, the override `o(int localFieldId, Object object, int fieldId)` handles change notifications. Local field 0 is the included binding, and any other id returns false. The constructor passes a local field count of 1 to super, and its comment points readers to "local field 0 in o()". That reference is cryptic. Many sibling binding implementations override the same `o` signature and simply return false. I'm renaming the method to `onFieldChange` and updating the constructor comment to match. The comment runs too long for one line, so I'm wrapping it.

Because these methods are overrides, renaming only one of them won't work. The abstract declaration in the shared base binding class probably has to be renamed together with every override. Any caller that dispatches through `o` also needs a look. I'll keep the parameters and switch bodies unchanged, so behaviour is identical. A test should confirm that the project still compiles and that notifying local field 0 still routes to the included binding's handler, while other ids return false.